The dubbing video control's play path calls single-letter helpers such as NetworkHelpers.d, NetworkHelpers.b and ToastUtils.a, so readers cannot tell which check or toast is meant. It should use the descriptive helper names, which read clearly, while the no-network and mobile-data behavior stays exactly the same.

Right now play() in DubbingVideoViewControlViewImpl calls NetworkHelpers.d to check whether a network is available. If there is none, it shows "网络不好，请检查网络" through ToastUtils.a and returns without playing. If NetworkHelpers.b reports mobile data, it shows a confirm dialog before playing. In NetworkHelpers, d only forwards to isNetworkAvailable and b only forwards to isMobileNetwork. Those short aliases are being dropped, so this class has to call the named methods directly. The toast call becomes ToastUtils.showToast, consistent with how other call sites are moving to descriptive names.

I'm calling the real methods rather than keeping the aliases so the helper API has one name per check. The isWifi alias goes too, so any remaining callers of isWifi, b or d elsewhere need a look, or the build breaks. The meaning must not shift. I need to check that showToast has the same duration and behavior as the old ToastUtils.a. A test should confirm that with no network play() shows the toast and never starts playback, and that on mobile data the dialog appears and only index 0 starts playback.